The event built when this screen action runs has to report the bank and condition the user actually picked. Bank selection is moving to a different app-config field, so this event must read that same field or it will lose bankId and month count.

This action builds an event from the app config. It reads selectedBank twice: once to get bankId from getPrvId, and again to get the bank's ConditionModel for the month count. The comment says both values stay null when no bank or no condition is selected, and that JSONObject.put with a null value drops the key. Elsewhere, bank selection now goes through bankPayment. BankSelectedCallback stores approved banks there, CalculatorTermCallback clears it when the credit type changes, and BankCalculatorKt checks it before confirming. If this action kept reading selectedBank, it would probably see null after a real selection and send the event without bank keys.

So I point both reads at bankPayment and leave the rest alone: the casts, the null checks, and the rule that keys drop out when values are null. The two reads could be merged into one, but I keep this change to the field switch. A test should select an approved bank with a condition and check that bankId and month count appear in the event. With no selection, or after changing the credit type, both keys should be missing.